Saving a set-up can destroy the file it is meant to update. If a save fails or produces a file of the wrong size, the file on disk is deleted, so a failed save of an existing set-up loses it. After a failed save or save-as, the current file is no longer locked against other users. Names without a four-character extension are cut wrongly in the title, and the chooser's "New Folder" button creates nothing. A failed save should leave the existing file as it was and still locked, names should lose only their extension, and the button should make a folder.

Today writeModelToFile dumps the buffer straight into the target file. If the dump fails, or the file does not come out at exactly 276 bytes, it calls writeFile.delete(). For a new file that is harmless. For an existing set-up, the user's previous good copy is gone. So I will write to a file beside the target, named after the target with ".tmp" appended. Only a 276-byte result gets moved over the target with Files.move and REPLACE_EXISTING. On any other outcome, including an IOException from the move, only the temporary file is deleted. I also refuse the write up front when the target exists but canWrite() is false. A rename can probably replace a read-only file on some systems, and writing in place would have been refused anyway. storeBufferAsCurrent should run only after the move succeeds.

The lock handling has related gaps. In the plain save path, releaseFileLock() runs before the write, and secureFileLock is called again only on success. A failed save therefore leaves the current file unlocked. I will retake the lock whatever the outcome. In save-as, a failed write to the new file also left nothing locked, probably because the old lock was released beforehand. The current file stays current, so I will lock theFile again in the failure branch. releaseFileLock nulls theFC but not theFileLock, which leaves a stale lock object behind. I will null it as well. secureFileLock never closes the RandomAccessFile when tryLock returns nothing or throws, so the handle leaks. I will close it on both paths. Because raf.close() can throw, the outer catch has to widen from FileNotFoundException to IOException.

getFileName assumes a four-character extension and cuts four characters off any name. I will cut at the last dot instead, but only when that dot sits past position 0. "setup1.ape" still gives "setup1", "a.b.ape" gives "a.b", and a name with no dot or a leading dot stays whole rather than being emptied.

The chooser's new-folder action constructs new File(fold, "New Folder") and throws the result away, so nothing appears on disk. It needs mkdir(). If a folder of that name already exists, mkdir just fails quietly and the rescan shows the existing one. That seems acceptable for now.

Tests should pin down several things. First, an existing set-up survives a failed or short write byte-for-byte, and no ".tmp" file is left behind. Second, a successful save replaces the content. Third, a read-only target is refused without being touched. Fourth, after both a failed save and a failed save-as, the current file is locked again, so a second secureFileLock attempt on it fails. Fifth, getFileName is right for the four cases above. Finally, the New Folder button creates a directory. I should still check whether anything else relies on the old deletion of a failed file, and whether a stale ".tmp" from an earlier crash is simply overwritten by dumptoFile, which it probably is.